When the signup request gets an HTTP error response with no body, the user sees "Empty response" and not the server's status message. Failed responses should always report the status message, whether or not a body came back, so users see the real failure reason.

In signupSubmit the first branch is taken only when response.body() is non-null. Inside it, a successful response yields a ValueResult and a failure yields a MessageResult built from response.message(). A failed response whose body is null skips that branch and falls into the else, which reports "Empty response" through ErrorMessages.getErrorMessage. An error status often comes with no parsed body, so the real HTTP message is lost in exactly the case where it matters most.

I'll widen the first branch's condition to cover any unsuccessful response, body or not. The inner check then has to require both isSuccessful and a non-null body before building a ValueResult, since body may now be null there. The else branch then covers only a successful response with no body, which should still say "Empty response". I could instead add a separate early branch for failures, but reusing the existing one keeps the change small. The comments need rewording to match. Tests should cover four cases: success with a body, success without a body, failure with a body, and failure without a body, where the last must show the status message.